Some log messages in the editor screens still use old field names such as "Values.saveImagePath", "Values.Effected_BitmapList" and "Values.SelectImage". The state now lives in EditorState, so these labels mislead anyone reading logcat. The log labels should match the fields whose values they print.

Right now EditActivity logs EditorState.savedFile after a save, but the label says "Values.saveImagePath". In the undo path it logs EditorState.bitmapHistory.size() under the label "Values.Effected_BitmapList.size();". FirstActivity does the same when it loads the preview: it prints EditorState.previewBitmap under "Values.SelectImage". The values are correct and only the text is stale. That stale text is a problem when I grep logcat for a field, because the name in the output doesn't match the field in the code.

I'll rewrite only the string literals so each label names the EditorState expression it prints. Log tags, log levels and the logged expressions stay as they are, so behaviour doesn't change. I'm not removing or downgrading these Log.e calls, because that is a separate decision. It's worth a quick search for any other "Values." strings left in log text. There's nothing to unit-test. A manual check that the labels appear correctly in logcat is enough.